In Editor's render code, the local boolean that holds the read-only state is named `isReadOnly`, the same as the getter it caches. Calls and flag checks then look alike and the code reads poorly. Rename it to a plain noun so the code is clearer, with no change in behaviour.

The render method calls `isReadOnly()` and stores the result in a local that is also called `isReadOnly`. The local then feeds `forEdit` together with `disabled`. Further down, a bare `if (isReadOnly)` decides whether to write the readOnly attribute. Java allows a local and a method to share a name. The trouble is readability: a reader has to check for parentheses to tell the cached flag from a fresh call to the getter. The sibling `disabled` local already drops the "is" prefix, so `readOnly` matches it. This is the same kind of cleanup as the UploadField change, where `isRecord` becomes `record`.

Only the local's name changes. It is used in the `forEdit` expression and in the attribute check, and both need the new name. No logic, attribute name or output changes. No new test is needed, but existing rendering tests should still show the readOnly and disabled attributes written exactly as before.